Some variables and fields carry names that do not match what they hold. DownloadProgressRunnable calls its DownloadModelProgressListener "model", and a lookup in ProcessingServiceBinder calls a DownloadFitNicelyFileResult "model". These misleading names make the download code harder to read and should describe their actual roles.

DownloadProgressRunnable carries a bytesRead/totalBytes pair so that progress can be reported on another thread. Its run() forwards the pair to onProgress on a DownloadModelProgressListener. Today that field, and the constructor parameter that sets it, are called "model". Anyone reading run() sees model.onProgress and reasonably assumes it is a model object rather than a callback. I am renaming it to "listener" in the field, the constructor parameter and run(). The type and the behaviour stay the same.

The field is public and final, so other code may read .model directly. I still need to search the project for any such access and update it along with this class. Constructor callers pass arguments by position, so they need no edits. In the binder, the local that holds a DownloadFitNicelyFileResult becomes "result", and its logic is unchanged. Nothing here alters behaviour, so a successful compile plus any existing progress-dispatch test is enough to pin it down.